On the message list screen, the click handling for the order-messages tab, the system-messages tab and the "open notification permission" control needs to follow the reworked layout. Tapping each one should still switch tabs or request permission. "全部已读" (mark all as read) should clear the unread state of the current list without relying on the server reply being a string.

Today MessageListActivity attaches clickOrderInfo, clickSystemInfo and clickOpenPermission to the root containers root_order_info, root_system_info and root_open_permission. The layout is probably being reworked so that taps land on dedicated click areas for the two tabs and on the permission control itself, not on those roots. If the roots are gone or no longer receive taps, a ButterKnife @OnClick bound to them either fails at bind time or never fires. So I rebind the handlers to click_area_order_info, click_area_system_info and open_permission, and the layout still needs a check that these ids exist on the views that are meant to be tappable. The handler bodies stay as they are: set mCurrentType, then refreshMessageType and refreshMessageList, or NotificationUtils.REQUEST_NOTIFY.

The mark-all-read request is typed SimpleRequest<String>. Yet its executor only checks mCurrentType to decide which adapter to mark read, and never needs the payload. The wallet password screens already use SimpleRequest<Object> with Executor<Object>, so I switch to Object. That way success no longer depends on the response body's shape, which may well not be a string. The request still sends 1 for order messages and 2 for system messages. A test should check three things: each tab tap switches the visible list, the permission tap calls REQUEST_NOTIFY, and mark-all-read marks only the current tab's adapter when the reply carries a non-string body.